The app-wide view model is reached through several inconsistent accessors and styles across the app. Examples are `appViewModel()` with an `appVersion()` getter, `appVm()` with setter methods, and `currentActivity()`/`appContext()` calls. Callers such as the Duopan fragment should use one consistent accessor and property-style access so the code compiles against a single shared view model.

Right now DuoPanFragment imports `me.comment.base.appViewModel` and observes `appViewModel().appVersion()` in `createObserver`. It skips null versions, and the surrounding comment says the update check and config load only run outside audit. The shared view model is being collapsed into one `appVM()` accessor that returns `AppVM` from the Application's ViewModelStore, and `appVersion` becomes a property rather than a getter function. Once that happens the old import and call no longer resolve, so this fragment has to follow along.

The fix is just the import and the call site. I switch to `me.comment.base.appVM` and observe `appVM().appVersion` with the same lifecycle owner. The null check and the audit logic stay as they are. MiddleFragment and VM need the same renames, and App, MainActivity and StartActivity need related ones. Whether anything else in the project still calls the old names needs a look. A test should confirm the fragment still ignores a null version and reacts to each later non-null emission.